Several test methods open their Javadoc with short codes such as "H3:", "H4:" and "G3". Readers of the tests cannot interpret these codes. The comments should describe only the behaviour each test checks, in the same terms as before, without the codes.

In MedicalWriteTest, the comments on writeCaseInFourSteps, exampleCase and refusedPhotoPermissionOffersSettings begin with "H3:" or "H4:". ToClockTest has the same pattern with "G3", and there the code is sometimes followed by a word like "checks" or "photos". These labels probably pointed to an outside list of scenarios. Nothing in the code explains them, so a reader gets nothing from them. I could keep them and write out what they stand for, but that would tie the tests to a document the code does not carry. Dropping them is simpler, and the rest of each sentence already describes what the test does.

Where a comment starts with an English word once the prefix is gone, I capitalise it, for example "Photos refused for good" and "Checks: text required". Comments that start with Chinese text keep that text unchanged. Other test files probably use the same prefixes and need a look too. This is a comment-only change, so no test needs to change. The existing tests should still compile and pass as before.